In the calendar view's month-rendering code, the local variable that holds each day cell is named `cellInflater`. It is not an inflater. It is the `RelativeLayout` returned by `getCellLayout`, and the code reuses it and adds a date `TextView` to it. This misleads anyone reading or changing the rendering loop, including the leading blank cells and the marker update at the end. The variable should have a name that says it is a day cell. Behaviour must not change: the same cells get the same gravity, text views, styling and markers.

The rendering method has two places that fetch a cell with `getCellLayout`. One is the loop that blanks the leading cells of the first row, running `p` from 0 up to `dayOfMonth`. The other is the main per-cell path for row `i`, column `j`. Each place stores the result in a local called `cellInflater`. It then sets `Gravity.TOP` on it, reuses its first child as the date `TextView` or creates and adds one, and in the main path later passes it to `updateMarker(cellInflater, i, j)`. Nothing is inflated here; the name probably comes from an earlier approach and now only adds confusion. The problem is purely readability, so I am renaming the variable to `cell` and leaving all logic alone.

I considered pulling the repeated "get or create the TextView" block into a helper, since both sites duplicate it line for line. That is a behavioural refactor, though, even if a small one. The two blocks also sit in different scopes and differ in what follows, where the main path applies `Typeface.DEFAULT_BOLD` and other styling. I am keeping this change to a pure rename so it is trivially reviewable, and the extraction can come separately.

The two declarations live in separate block scopes: the inner `for` over `p`, and the body for `(i, j)` after a `continue`. Renaming both to `cell` therefore causes no shadowing or redeclaration conflict. I still need to check that no other local or field named `cell` exists in the enclosing method, because that would either fail to compile or silently shadow something. Every use of the old name has to be updated, including the `updateMarker` call further down in the main path. The compiler will catch any use I miss. There is no new behaviour to test. The existing rendering, meaning blank leading cells, bold date text and markers on days of the shown month, should look the same as before.